The image viewer screen that shows a course image and counts foreground reading time does not build against the project's current layout. Its imports point at old locations for the watermark view and the base activity, and its timer uses short, unclear type and method names that no longer resolve. The screen should compile against the current packages and express its per-second reading timer in readable, standard RxJava terms. Read-time tracking must behave exactly as before, because course study time depends on it.

Today the activity imports WatermarkView from a base view package and BaseActivity2 from a client core package. Its read timer is typed as e.a.v.b_2 and built through j_2.K(1L, 1L, TimeUnit.SECONDS), then .S(...) and .e0(...) with a d_2<Long> callback. The inline comment says the timer ticks once per second after a one-second delay, adding one to readCount on each tick, and the field comment says counting stops in onPause and continues from readCount in onResume. The short names are unclear and break the build as the surrounding modules settle. CheckIDPhotoActivity, FaceRecognitionView, PractiseResultActivity and CourseReadTimeUtils are moving to io.reactivex in the same pass, and CheckIDPhotoActivity and PractiseResultActivity are also moving to the com.sylefen base classes.

I'm switching the imports to com.pingan.xueyuan.res.WatermarkView and com.sylefen.saas_reconfiguration.modules.base.BaseActivity2. I'm also retyping timerSubscription as Disposable. The chain becomes Observable.interval(1L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>). I'm keeping this timer in Rx rather than swapping it for a Handler loop, because the sibling files use the same Rx vocabulary. A parallel timer style would leave two ways to pause and dispose. The delay, period and unit stay exactly as they are, so tick timing is unchanged.

One thing still needs a look: wherever onPause or onDestroy stops the timer, the calls must match what Disposable offers, such as dispose() and isDisposed(). The null check before starting should also still hold. A test should confirm several things. The first increment lands after about one second and then one per second. The increments run on the main thread. Pausing stops counting. Resuming continues from the saved readCount rather than resetting it.